Null checks on parameters are done through a project helper class, ParamChecks, and it is called under several method names: checkNotNullParameter, checkParam, checkParameterNotNull and requireParam. Callers should use the standard Kotlin runtime null check instead, so every call site has one consistent form and no longer depends on the custom helper.

ThemeStyleFunction.invoke currently calls ParamChecks.checkNotNullParameter on p1 before delegating to ThemeManager.getThemeStyle. Across the codebase the same guard is spelled four different ways: checkNotNullParameter, checkParam, checkParameterNotNull and requireParam. That makes it unclear whether they behave alike. Kotlin's Intrinsics.checkNotNullParameter already does this job, and many of these classes already depend on kotlin.jvm.internal through FunctionReferenceImpl and Lambda. Using it directly is the natural choice over extending or renaming ParamChecks.

In this file I swap the import and the single call, keeping the name "p1" so the parameter name in the message is unchanged. The other call sites move over the same way. NoOpLogger's comment mentions ParamChecks, so it needs rewording too. Whether ParamChecks can then be deleted depends on whether anything still calls it; that still needs a look. A test should confirm that a null p1 still throws and that a non-null call still returns ThemeManager's style.